My Files can import documents from local storage and from other sources, but there is no way to pull a file from Google Drive. Users keep their working files in Drive and have to download them by hand before the hub can use them. We want a Google Drive entry in the My Files menu: the user picks a Google account on the device, browses their Drive folders, taps a file, and it is imported like any other file.

The import paths in MyFilesJobsTest already follow one flow: open My Files, pick a source, tap into folders, tap a file, confirm with ok, run the import, and read the stored bytes. Drive should reuse that flow, not get a separate import pipeline, so the only new parts are the menu item in MyFilesFragment, choosing an account, and listing Drive contents. Choosing an account has to go through the system chooser, which needs GET_ACCOUNTS and comes back through onActivityResult with KEY_ACCOUNT_NAME. The listing can only safely start after the screen resumes, because the fragment may not be attached while the chooser is in front. So I load the Drive root on resume once an account is set, not directly in the result callback.

For tests and the local StartApp run, I need something in place of the real Drive API. HubTestCase.startServer and StartApp.start both call googledrive.DriveServer.route(), which probably sends Drive requests to a local stub. In the test, the system property com.google.api.services.drive.root points at a temp directory, so a folder named Team holding plan.docx stands in for the Drive tree. The test grants the permission, adds a com.google account, and answers the chooser with it. It checks that the root lists only "Team|", that opening Team lists only "plan.docx|", and that the imported file contains "plan". Other cases still need a look: the user cancels the chooser, or the permission is denied.